The Robolectric journey tests for register, reset password and login, and the wallet test driver, each carry their own copies of the same small chores. They type into an EditText by casting the view on the top activity, and they let snackbars leave by idling the main looper for a Duration. They check a message by calling visibleTexts().contains, and they read a field by casting and calling getText().toString(). This repeated boilerplate makes every test noisier and lets the copies drift apart. The tests should read as short user steps through the shared Host helper, and behave as they do today.

At present each test class solves the same problems on its own. Activity_RegisterTest and Activity_ResetPasswordTest each declare a private static type(id, text) that casts Host.top().findViewById(id) to EditText and sets its text. Wallet has a public copy of the same method. Activity_LoginTest does the same casting inline inside its login helper. Every click helper, after Host.click, calls shadowOf(Looper.getMainLooper()).idleFor with one second so the last snackbar leaves, then returns Host.top(). Wallet.texts and Wallet.tab do the same with 300 ms and one second. The assertions repeat Host.visibleTexts().contains(...). The post-register and post-reset checks cast login.findViewById(R.id.editText_login_loginName) and read the text. Wallet.open saves the auto-login info with CommonMethod, sleeps 500 ms, settles, and launches Activity_Prepare with a launcher intent.

The root issue is that Host, the shared driver, lacks the vocabulary these tests need. Each test file grew its own version, with its own imports of Looper, EditText, Duration and shadowOf. I want Host to own these steps. Host.type replaces the local type methods and can be statically imported where tests used the bare name. Host.pause(ms) idles the main looper and returns the top activity, which replaces the idle-then-top pair. Host.shows(text) replaces the contains checks. Host.text(id) reads an EditText. Host.launchLoggedIn(mobile, password) takes over Wallet's saved-login startup sequence. Keeping the click helpers in each test, now two lines, preserves the readable click(id) calls and the comment about the snackbar.

The behaviour must stay identical. pause has to advance the looper by the same amounts as before: 1000 ms in the click helpers and Wallet.tab, 300 ms in Wallet.texts. It has to return the top activity at that moment, since the tests assert on the returned class. Host.text must return the string contents, so the comparisons to "13900000002" and "13800000000" still hold. In the register test, where the code step asserts on Host.visibleTexts().toString() for the "s后再获取" countdown fragment, I keep that as it is. It is a substring match, not an exact one, so shows would not fit if it checks for an exact match. launchLoggedIn needs to keep the 500 ms sleep and the settle before launching Activity_Prepare with the launcher intent. Otherwise the saved login may not be in place when Prepare reads it.

Other callers probably use Wallet.type, and removing it means they must switch to Host.type. I still need to check the other wallet tests and update their imports. Unused imports drop out of every touched file: Looper, EditText where no longer used, Duration, shadowOf, and in Wallet also Intent, Activity_Prepare and CommonMethod.

No new test logic is needed. The existing tests are the check, and they must still pass with the same assertions. The assertions cover the mismatch and duplicate-mobile messages, the prefilled login name after register and reset, the landing activities after login, the visitor tab texts, and the stored password after reset. A failure there would point to a helper whose timing or return value differs from the inline code it replaced.